The effective strict-SSL setting is worked out in two places in ApiManager: once when the private fields are configured, and again when checking whether the cached service needs rebuilding. Each place combines the strict SSL preference with the WCA4Z_EXPLANATION_DISABLE_SSL environment variable on its own. If one copy is changed and the other is not, the configured value and the rebuild check will disagree, and clients may be rebuilt when they need not be, or kept when they should change. Both places should share one definition of the rule, and that rule should be documented.

Right now configurePrivateFields sets instance.strictSSL to PreferenceUtil.getStrictSSL() combined with the negation of Boolean.parseBoolean(System.getenv("WCA4Z_EXPLANATION_DISABLE_SSL")). The method that decides whether the service instance is stale does the same in a local strictSSL variable, and probably compares it with the stored value. Behaviour is correct today. The risk is that the same expression is written out twice, and the staleness check is only right while both copies match exactly.

I'll pull the expression into a private static isStrictSSL() helper and call it from both places. A constant or a cached field won't work. The preference can change at runtime, and the staleness check exists to notice that kind of change, so the value has to be read fresh on every call. I'll also give the helper a short doc comment saying that any casing of "true" in the environment variable turns strict SSL off. That is how Boolean.parseBoolean behaves, and it also means a missing (null) variable counts as false and leaves the preference in charge.

Behaviour should not change. Both call sites keep the same operand order and the same null handling. A test should check four combinations: the preference on with the variable unset gives strict; the preference on with the variable set to "TRUE" gives non-strict; the preference off always gives non-strict; and a non-boolean value such as "1" does not disable strict SSL. Setting environment variables in a test is awkward, so the test will probably need a helper or to run in a separate process. Other files may also read this variable, and they still need a look for consistency.